Several UI tests each carry their own copy of the walk from the main screen's Market tab, past its one-time welcome, to one entry, and the copies have drifted in how they detect the welcome and how long they wait. The lottery test should use one shared way to do this, so that all tests behave alike.

Today the lottery test's openMarket logs in, selects tab 3, and clicks activity_openmarket if that view itself is shown. It then clicks market_lottery, settles only one second, follows the next activity and settles three more. The red-packet and event tests hold near-identical copies. VoucherTest has a public static openFromMarketTab that checks the welmarcket container instead and waits two seconds after the entry click, and DealPostTest imports it from VoucherTest. I am putting that walk on AppDriver as openFromMarketTab(main, entry), since it is driver behaviour and should not hang off one test class.

The lottery helper becomes a single call with the logged-in main screen and R.id.market_lottery. Two behaviours change. The welcome is now detected by whether welmarcket is shown rather than the button, which is probably equivalent but worth a look. The wait after the entry click rises from one to two seconds. Both only make this test more consistent with the others. The existing lottery tests should still land on the lottery market, whether the welcome appears or not.